Our button composables each take differently named parameters for the same ideas. Label text, text style, click handler, corner shape and ripple colour vary from one to the next. Callers have to remember which button wants which name. Unify these parameters so every button reads the same way.

Today this screen's create button takes `onClickListener`. The usage-rules link beneath it takes `textFont` and `onClickListener`. Elsewhere the same concepts appear as `title` or `style`, `onClicked`, `shape` or `currentShape`, and `rippleColor`. The cause is that each button composable grew its own vocabulary. I am settling on one naming: `text`, `textStyle`, `onClick`, `corners` and `colorRipple`. I am renaming rather than adding overloads or aliases, because aliases would keep the inconsistency alive and double the API surface.

The rename has to happen in the button definitions themselves and at every call site: the invite screen, the hashtags row, the diary user and invitation items, the settings content, and probably more. Named arguments mean any missed caller fails to compile, so the build is the main check. Behaviour should be unchanged. A quick UI test that the create and usage-rules clicks still fire `onCreateClicked` and `onUsageRulesClicked` would confirm the wiring.